The table-id filters that feed the repeat-time filter have misleading names. The boolean is called "ascending" or "z", and the classes are called "Sorted" and "Unsorted", but the flag actually picks next week over this week. Rename things so readers can tell at a glance which week each filter checks.

TableIdFilterWithFlag keeps its boolean in a field called ascending. It passes that value unchanged into ClassTimeRepository.filterClassTimeByRepeatTimeWith. There the parameter is z, and when it is true, the weekday, the start and end bounds, and the Monday used for the weekly-repeat interval all move to the week after today. Nothing about it is sorting. The two fixed-flag classes, TableIdFilterSorted and TableIdFilterUnsorted, suggest an ordering that doesn't exist. That misleads anyone reading the double-week code in TimetableFragment or the alarm scheduling in AlarmHelper.

This is purely a rename. The constructor parameter and field become nextWeek. The repository parameter becomes forNextWeek, along with its doc comment and the inline comment. The fixed classes become TableIdFilterNextWeek (true) and TableIdFilterThisWeek (false). Their imports and call sites in TimetableFragment and AlarmHelper need updating. Because the field is public, any other readers of ascending need a look too. Behaviour must not change, so a test that checks true yields next-week times and false yields this-week times should still pass.